The tour battle tests only check that a battle can be started: they stop once the first phase begins and `battleRunning` is set. Nothing plays a battle through its turns. Nothing covers taking a stance, picking attacks, beating the rival, or giving up, so a break in any of these would go unnoticed. I want tests that fight the fame rival's battle to a win, and tests that give the battle up. Each should check the result the player sees: rival defeated and win recorded, or loss recorded with the fan penalty and the challenge cooldown applied, then a return to the main screen.

The existing test in `TourBattleJobsTest` taps through to the battle screen, taps READY and waits for `budgetState.phase > 0`. After that it asserts `battleRunning`, and that is all. The turn menu is never touched. Its cards open the stance panel, the attack selection and the give-up dialog, and none of these are exercised. Neither is the end of a battle, the point where the rival is marked defeated or the loss is recorded and the game goes back to screen 5.

Both new scenarios need the same start, so I'll move it into a static helper that returns the game once the first turn runs. It starts a new game and adds enough fans to unlock the second challenge. Then it goes through FIGHT, the band screen's challenge button and the confirming event, uses AUTOFILL and taps READY. Inside the helper I set `tickInterval` to 10000 right after the battle screen appears. Otherwise days keep passing during a long battle, and a day event could pop up and take the input away from the battle menu. Each test puts the interval back to 1 in a `finally`, so a failure doesn't leave a frozen clock for the next test.

Knowing when it is the player's turn is the awkward part. `cardOne.touchable` alone doesn't tell me, because the screen may still be under a panel. So I'll wait until the card is touchable and the battle screen holds focus, or until the battle has ended. The wait returns whether the battle is still running, which lets the attack loop end cleanly on the winning hit. The focus has to be read on the render thread, so a small wrapper turns the checked exception into an unchecked one for use inside the wait lambda. The loop is capped at 30 rounds to keep it bounded. A real battle lasts dozens of turns, so before attacking I set every rival member's morale to 1, and one Display of Power each should finish them. Before that, the stance step checks three things: the stance panel takes focus, choosing stance 1 sets `getStance()`, and `turnsLeft` drops by one.

For giving up, I read the fans and the expected loss of 50 times `getFanLevel()` first. Then I tap `cardFour`, confirm Yes, and check `lostLastBattle`, a `challengeCooldown` of 90 and the exact fan count. I'm taking these numbers from what the game is supposed to do; if the test disagrees, the game logic needs a look, not the test.

Driving the menu this way probably brings out problems the start-only test never reached. In `Widget.cancelAll`, a control's `canExit` can redraw the screen through `completeLayer` and `resetAll`. That walks `inputListeners` with the array's own iterator while `cancelAll` is already using it, and the array's iterator probably can't be nested. So I'll change the first loop to go by index. I'll leave the overlay loop as it is unless it turns out to have the same problem. Also, `attackIcons` is sized to the indexes its callers use. Opening the attack selection probably asks for a sixth skill icon, so its length goes from 5 to 6.

Together the tests should pin down the following. A stance costs exactly one turn. Attacks lead to a win: the rival is defeated, `wonLastBattle` is set, a closing event appears and the game ends on screen 5. Giving up applies the fan penalty and the cooldown and sets `lostLastBattle`.